On the send-message screen, a picked photo whose upload fails still appears in the photo grid. Nothing uploaded stands behind it, so the grid images and the uploaded files no longer line up, and deleting a photo can remove the wrong upload. A photo should appear in the grid only once its upload succeeds.

Right now, when the picker returns with request code 101, onActivityResult appends the local paths to chooseImgPath at once and then starts uploadFile. The success branch only appends the server's data to uploadBeans and refreshes the adapter. If the upload comes back with a non-zero code, showRequestFail runs, but the local paths are already in the grid. From then on, grid cell i probably no longer maps to uploadBeans entry i - 1, which matters when a delete removes by position. I'll keep the picked paths in a new field, pendingImgPath, and copy them into chooseImgPath only in the code == 0 branch, right before refreshAdapter. That keeps the two lists growing together. I'm not rolling back on failure, because deferring the add leaves nothing to undo. The network-error callback probably needs a look for the same reason. A second pick made before the first upload returns would overwrite pendingImgPath, so that ordering also needs a look.

The test should pick a real temp file and wait for the grid to reach two cells. It should then pick a path that does not exist, wait for the toast_fail toast, and assert the grid still has two cells.